Several view setups in CardBinder and related UI classes pass bare integers such as 17 to setGravity. Readers have to remember which alignment each number means. These calls should use the named Android gravity values so the intended alignment is clear, while the on-screen behavior stays identical.

In CardBinder, the centered message TextView (textView2) is configured with setGravity(17). That value equals Gravity.CENTER, which is CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16). So the text is already centered both ways. The only problem is that the number hides this. I will switch the call to Gravity.CENTER and add the android.view.Gravity import. The resulting value is the same, so layout and rendering do not change.

The same magic numbers appear across other classes, so I will convert them all together, each to its exact constant. 16 and 0x10 become CENTER_VERTICAL, 48 becomes TOP, 5 becomes RIGHT (not END, because END would change RTL behavior), 1 becomes CENTER_HORIZONTAL, and the toast's 49 becomes TOP | CENTER_HORIZONTAL. Comments that only existed to decode a gravity number become redundant and can be dropped or trimmed. A quick check that each constant equals the old literal is the only real verification. No behavioral test should change.